Across the orders code, parameter null checks and equality comparisons go through the helper class C2.l_2 (methods e and a), whose names say nothing about what they do. These should read as the standard Kotlin null-check and equality intrinsics, so the code is easier to follow and maintain.

Today AddProductAction guards its product with C2.l_2.e(product, "product") in both branches, before checking product.available and the variant. From the call shape, and from how the same helper is used elsewhere, e is a named-parameter null check, and a on C2.l_2 is a null-tolerant equality. The same opaque calls also appear in NoteTruncator, RoundsRow, PendingOrder, RestaurantDialog and other classes, so changing one file alone leaves the code inconsistent.

I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and adding the import, rather than writing hand-rolled null checks or using Objects.equals. This keeps the argument names that go into the failure message and matches what Kotlin-compiled code already calls. Behaviour should not change. A null product should still fail with a message that names the parameter, and the available/variant logic stays the same. Before removing anything, I still need to check that C2.l_2's methods really match these semantics. Tests should cover a null argument and equals on records that contain nulls.